Several screen behaviours have no tests. Both the main heater screen and the JDF screen should keep the display awake only while they are in the foreground. On the JDF screen, the high-temperature warning should name the channel that was dialled, and its "重新设置" (reset) button should reopen the wheel for that same channel. In child mode, the temperature wheel should cap a channel's higher target at the child top temperature, and confirming without turning a wheel should send the values shown. Regression tests are wanted that pin these down so a future change cannot quietly break them.

The test class can only drive one screen. `startScreen` builds a `MainActivityJDF` with a `userid` extra and calls `setup()` itself. It then plays the system's part: it checks that `MoxaService` was started, binds it and delivers the nodes' adverts. `connect` calls `startScreen(node1, node2)`, waits until `MeshClient` reports login, then idles past the presenter's channel read about 1 s after login. None of this can run against `JDFActivity`, although that screen talks to the same service and mesh.

Rather than copy the whole service and advert routine for a second screen, I will give both helpers an overload that takes an `ActivityController<T>` for any `Activity` and returns `T`. The existing versions without a controller will simply build the `MainActivityJDF` controller and delegate, so the current tests are untouched. The generic `startScreen` calls `setup()` on whatever controller it receives and stores it in `activity`, which the teardown presumably uses to close the screen.

The foreground lock test does not need the mesh at all. It sets up the main screen, takes `ShadowPowerManager.getLatestWakeLock()` and expects it held. After `pause()` it expects the lock released. After `resume()` the screen may acquire a fresh lock rather than reuse the old one, so I ask again for the latest lock instead of trusting the first reference. The same latest-lock check follows pause, stop and destroy, and then the sequence up to `resume()` repeats for `JDFActivity`.

The warning test connects through `JDFActivity` and taps a cell with `onItemClick(null, 1)`. The intent is that this opens the wheel without changing the selection. I read the channel number from the popup, set the temperature wheel to index `50 - 38`, which implies the wheel starts at 38, and press confirm. The dialog that follows must contain exactly "灸座2温度已设为50℃，温度较高，请注意防止烫伤". Pressing "重新设置" must open a new popup showing the same channel number. Comparing against the number the wheel first showed, not a hard-coded one, is what proves that reset goes back to the dialled channel.

The child mode test works below the screens. On a plain host activity I set `AppConfig.KEY_MOXA_MODE` to 1 in the `config_prefs` preferences. I add a `Channel` whose target is 46 and 20 minutes, open a `WheelControlDialog` for position 0, and expect the temperature wheel to show 39. Confirming without touching a wheel must send 39 and 20 × 60, so time goes out in seconds. The callback writes into an array so the test can assert on the sent values.

A few edge cases need care. `Channels` is a singleton, so the added channel could leak into other tests; I should check that the teardown clears it. The child mode must be stored before the dialog is built, since the dialog probably reads it at construction time. The popup and dialog lookups rely on Robolectric's "latest" accessors. That means nothing else should open a popup between the click and the lookup.